The callback in `requestRoomTags` names its two parameters `t1` and `t2`, so a reader cannot tell which one holds the loaded tab list and which holds the failure. Give them descriptive names. How the room-tag request behaves must not change.

Today `requestRoomTags` subscribes to `settingModel.requestTagAll(tagId)` with a `BiConsumer` whose `accept` takes `t1` and `t2`. The method first fetches the view and returns if it is gone. Then, if `t2` is non-null, it calls `showErrorToast` with the throwable's message and returns. Otherwise it passes `t1` to `onTabsLoaded`. The logic is fine, but the generic names force a reader to check the types to know which argument is the list and which is the error.

I am renaming them to `tabs` and `error`, which match their types and roles. I am not restructuring the callback, for example by splitting it into separate success and error consumers, because this is meant to be a readability change with the same ordering of checks. The names are local to the method, so nothing else needs updating. The comment above the check refers to "y", which is unclear; I leave it as it is.

A test should confirm that behaviour is unchanged:
- nothing is delivered when the view is null;
- an error shows a toast and skips `onTabsLoaded`;
- a list, including an empty one, reaches `onTabsLoaded` as received.